Item classes across the app import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. This hides the real type names, so readers and search can't easily tell which base class an item extends. Every item should refer to these types by their actual names.

Right now `AwaySubstitutionTimelineItem` and a batch of sibling items (`LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem`, `LoadingItem` and others) use import aliases. The superclass is written `BaseItem()` and `createViewHolder` returns `ItemViewHolder`, but the real types are `SimpleBaseItem` and `AnyItemViewHolder`. Nothing breaks at runtime. The problem is readability. The alias `BaseItem` suggests a more general base than `SimpleBaseItem`, and searching for usages of the real name finds only the import line in these files. I'll drop the `as` clauses and use the real names in the supertype and the return type. A project-wide typealias would only move the indirection somewhere else, so I'm not doing that.

This has to be done in every file that uses the aliases. A file that keeps only one alias would still compile, but the point is consistency. Some files, like `LoadingItem` and `ConfigureSportItem`, don't import `ListItem`, and I'll leave those imports as they are. Behaviour and the binding casts stay the same. No new test is needed beyond the build compiling and the existing adapter tests still passing.